When a scheduled runnable goes to an executor that queues it and runs it later on its own thread, its body never runs. The pool only gets the runnable handed back to it again. The body should run once when the pool finally calls it, as it does with executors that run it at once.

Today, on the first call, run() in ScheduledRunnable moves from STATE_SCHEDULED to STATE_DONE and passes itself to owner.executeOrDelegate. As soon as that call returns, it sets the state back to STATE_SCHEDULED. An executor that calls run straight away sees DONE and goes through super.run, so that case works. A pool that only stores the runnable calls it after the reset, sees SCHEDULED, and delegates again, so the body is never reached. The fix is to stop restoring SCHEDULED, so the state stays DONE until the executor's call arrives. I am not moving the reset to some other point, because any reset before the deferred call would bring the same bug back. One cost is that a ScheduledRunnable run again later executes its body directly and does not re-delegate. The comment in run needs updating to say this.

The test builds a Task2 whose tryExecute only adds to a list. It then checks three things: one runnable is queued, running the queued entry produces "body" exactly once, and the pool is empty afterwards, so nothing was queued a second time. The existing immediate and orphan cases in the same test should still pass.